When the one-cent buy screen opens, the invitation dialog should say how many of the three required invitees have actually entered the user's invite code. Today that progress probably does not reflect real invitees. The test should create such an invitee and check that the dialog reads "邀请3人参加一分购（已完成1/3)".

In theOneCentGoodsOpenTheirDetailOrTheOrderForm the test logs in 13900008201, opens the one-cent buy screen and checks only the listed goods: "自营 陶瓷马克杯" and "店铺 纯棉短袖T恤". Nothing pins down the invitation dialog that the screen shows. To give it something real to count, I keep the map that App.loginNew returns. Then I add a second user through App.backend().addUser with App.unusedMobile() and Backend.PASSWORD, and set that user's inviter_id to the first user's id. I seed the relation on the backend side rather than stubbing a count, so the test exercises however the backend derives invitees. The backend counting logic still needs a look.

The assertion reads tv1 from ShadowDialog.getLatestDialog() and expects exactly "邀请3人参加一分购（已完成1/3)". The mixed full-width and ASCII parentheses must match character for character. The fans test in FansProfitActivityTest, which expects num "1", leans on the same inviter relation, so both should agree on one invitee.